The photo grid adapter's constructors accept only a List<PhotoResultContainer>. Callers that hold a list of a more specific type that implements or extends PhotoResultContainer cannot pass it in. They have to copy the list or cast it first. The adapter should accept any list whose elements are PhotoResultContainers, so that such callers can hand over their existing list directly.

All three UserSearchResultsAdapter constructors take List<PhotoResultContainer>, and the last one passes that list to ArrayAdapter's super constructor. Java generics are invariant, so a caller holding a list of some subtype of PhotoResultContainer gets a compile error. I want to widen each constructor parameter to List<? extends PhotoResultContainer>. The two convenience constructors just forward their arguments, so widening them is mechanical.

The awkward part is the super call. ArrayAdapter<PhotoResultContainer> wants a List<PhotoResultContainer>, so I cast the wildcard list to that type, which is an unchecked cast. Reading from it is fine, because every element really is a PhotoResultContainer. The risk is writing. ArrayAdapter keeps the list it is given, so add or insert through the adapter could put a plain PhotoResultContainer into a list that the caller believes holds only the subtype. The caller would then fail later with a ClassCastException when it reads that element.

The alternative is copying into a new ArrayList. That would break any caller that mutates its own list and then calls notifyDataSetChanged, so sharing the list seems right. I still need to check whether anything calls add on this adapter, and whether the load-more path appends through the caller's list or through the adapter.

A test should build the adapter from a subtype list, then check getCount and getItem against that list. It should also check that an item appended to the original list shows up after notifyDataSetChanged.